The battery-reading code in NativeLib relies on bare literals. Intent extras are looked up by raw string keys such as "temperature", "voltage", "health", "level" and "scale". The fields batteryStatus and batteryHealth start at, and fall back to, a bare 1 whose meaning is only hinted at in a comment. This is hard to read and easy to get wrong. The code should say in Android's own terms which extra it reads and what the "unknown" defaults are, with readings and fallback behaviour left exactly as they are today.

Today the battery receiver in NativeLib reads temperature, voltage, health, level and scale with hand-typed string keys. Only the status read already uses BatteryManager.EXTRA_STATUS. The static batteryStatus and batteryHealth fields start at 1, and the health and status reads fall back to 1 when the extra is missing. That 1 means "unknown" in Android's battery API, but a reader has to know that or trust the comment. A typo in one of the string keys would not be caught at compile time; the read would just return its default silently.

I want to use BatteryManager's EXTRA_* key constants and its BATTERY_STATUS_UNKNOWN and BATTERY_HEALTH_UNKNOWN values everywhere. BatteryManager is already used in this file for EXTRA_STATUS, so this adds no dependency. It also matches the file's existing style better than defining local constants would. Both UNKNOWN constants should be 1 and the EXTRA_* constants should equal the strings being replaced, so behaviour should not change. The -1 defaults for temperature, voltage, level and scale stay as they are, since they are sentinels for "missing", not Android status codes. The batteryLevel computation is untouched.

The same cleanup fits MainActivity, which compares SDK_INT against bare numbers and divides by a literal gravity value. Those should become VERSION_CODES and SensorManager.GRAVITY_EARTH, with SensorManager imported there. A test would check that a battery intent without health or status leaves both fields at the UNKNOWN values, and that a full intent fills all fields with unchanged values.